The settings screen has fallen out of step with the code around it and no longer builds. The view IDs in its layout have been renamed to shorter, descriptive names, matching what is being done on the user info screen. The login provider now exposes its completion stream as a property instead of a method. The storage helper is now reached under a new name. The settings screen has to work against all of this, with no change in behaviour: the same click targets, the same logout toast, the same version label and the same cache size display.

Right now SettingActivity reaches its views through the old generated binding names: tvSettingNewVersion, tvSettingAboutUsTitle, tvSettingPrivacyTitle, tvSetOrder, btnSettingLogout, tvSetHelp, tvSettingCheckForUpdatesTitle, tvSetParentService and tvSetAddress. It calls loginProvider.onComplete() as a function, and it uses StorageUtils.fileHelper for both deleting and measuring the cache folder. Once the layout IDs, the provider and the storage utility change, every one of those references breaks. The binding class is generated from the layout, so the Kotlin names have to follow the new IDs: newVersionText, aboutUsTitle, privacyTitle, orderText, logoutButton, helpText, checkUpdatesTitle, parentServiceText and addressText.

I could keep the old IDs in this layout and rename only elsewhere. That would leave the settings screen as the one place still using the prefixed style, while UserInfoActivity is moving to names like genderTitleText and changePasswordTitleText. It is cleaner to follow the layout. The call sites also have to follow the API changes: observe takes loginProvider.onComplete as a property, and the two storage calls go through StorageUtils.FileHelper. FileHelper is probably a nested object now, but I still need to check its declaration to confirm that deleteFile and getFolderSize keep the same signatures.

One name does not change. tvSettingCacheSize is still used for the clear-cache click and in updateCacheSize, so I need to check that the layout really kept that ID. If it was renamed as well, the build will fail there. upgradeProvider.onComplete() is still called as a method, so I should confirm that only the login provider's version changed. Everything else in the handler bodies stays the same. The logout observer still toasts "登出成功" only on a true result. The version observer stores appVersionInfo before setting the label, and the update click stays inert while appVersionInfo is null. The cache label still shows MB when the size falls outside 0..1048576, and KB otherwise. updateCacheSize still reassigns cacheDirectory, so the clear-cache click still depends on initData having run first.

Past a clean compile, a Robolectric test should start the activity with stubbed providers and check the wiring through the new binding names. Clicking checkUpdatesTitle before any version info arrives should do nothing. After a value is posted, newVersionText should show its versionName and the click should reach checkUpdate. The cache label should read in KB for a small folder. Other places that use the same layout IDs, or the old fileHelper and onComplete() forms, still need a search.